In the test login path, the delayed dialog that lets the SDK drive the game's own login or logout never appears. The flag is set to true just before it is checked, so the check always fails. The dialog should appear once, after the first successful test login.

Right now the test login success path does several things in order. It calls login.onLoginSuccess, sets channel.isLogin to true, starts the test login timing, records the login, and only then tests !channel.isLogin before posting the one-minute delayed dialog on channel.handler. By the time of that test the flag is already true, so the branch is dead and the delayed runnable is never posted.

I want to read the flag's value before overwriting it. I keep that value in a local firstLogin and branch on it. I could instead move the isLogin assignment below the check. That would change when other code sees the flag, and the timing and record calls may depend on it, so keeping their order as it is seems safer. A repeat test login while already logged in will still skip the dialog, which fits the intent. A test should check two things: the first test login posts the delayed runnable, and a second login does not.